The button guide tooltip controller can crash with a null pointer error. Its state handling and its layout and after-layout callbacks can run when no tooltip label exists, and each one dereferences the label without checking. These callbacks should quietly do nothing when there is no label, so the app stops crashing in that situation.

When the state is ACTION_HIDE, the listener in ButtonGuideController calls label.setVisible(false). handleLayout reads label.getStage().isPortrait() to decide visibility, and handleAfterLayout computes a rect and calls label.positionRelativeTo. All three assume label is non-null. Events can probably still arrive before the label is created or after it has been cleared, for example during dismissal, and then they hit a null label. I'll guard each use at its entry point: the hide branch and both layout handlers return early or skip the work when label is null. I'm choosing these local checks over unregistering listeners at every teardown point because the crash sites are few and clear, and local checks can't miss an ordering case.

One edge case: the hide branch gets its own braces, so the else-if chain for ACTION_SHOW and dismiss() still binds to the outer state check and not to the new null check. The ACTION_SHOW path, which calls dismiss(), and the final else branch are left alone. handleLayout also calls getStage() on the label, which could in principle return null, and that still needs a look. Tests should drive ACTION_HIDE, a layout event and an after-layout event with a null label, and check that nothing throws. They should also check that with a label present, visibility still depends on portrait orientation and DisplayConfig.isPhone.